When an offer notice uses a template with empty content and asks for a PDF, no letter file gets stored at all. Such a notice should still produce the letter PDF carrying only the "Offer Letter" header. The font-family rewrite should also stay inside a single declaration.

In OfferAttachmentService, the non-salary branch takes whatever generateLetterContent returns. For a template whose content_tag is empty, that is probably null. The following replaceAll call on offerLetterContent then fails, and nothing is stored. The test in J16LetterContentTest even records this: its comment says a template without content gives no PDF. I'll default a null result to an empty string right in that branch, so the page wrapper still renders the header bar. I'd rather do that than add a special case further down that skips the PDF. I'm also tightening the font-family pattern so a match can't run past a quote or angle bracket. That way it can't swallow markup up to some later semicolon.

For the test, I keep the "0","1" case asserting that nothing is stored. Then I send the empty-template notice with "1","1" after it and expect exactly one file. Inside the zip with password A1B2C3, 录用通知书.pdf should contain "Offer Letter" and not "李四".